In the multiple-response student table, each choice row should keep the height of its own choice image. Today every row ends up the same height, so a two-line answer like "apple\npie" shows at the wrong size next to a one-line one. Also, hiding a student who has several choice rows can leave another student's rows selected, and the table's rows can go out of step with what is hidden. Selection and row display should stay correct after hiding.

IntChoiceRenderer checks table.getRowHeight() and calls table.setRowHeight(height). That sets the height of every row at once, so the last choice rendered decides the height for the whole table. If it works per row instead, using getRowHeight(row) and setRowHeight(row, height), each row keeps its own image height. The test builds an activity with answers "cherry" and "apple\npie", has ann answer both, runs the separated referent view, and prepares the renderer for column 1 of rows 0 and 1. Then it asserts row 0 is shorter than row 1.

Hiding has several faults in SortableFilterableTableModel. getShowingRowIndexFor loops over the underlying model's row count rather than the filtered count. hideContributionId only fires a delete when showingRows < getRowCount(), but getRowCount has probably already dropped by one by then, so hiding the last visible row fires no event. getValueAt returns the column-0 shortcut instead of the value in the column that was asked for. setValueAt checks a contribution object against a set of ids, and keeps looping after it writes. Each needs fixing: loop over getRowCount(), use <=, look up the right column, compare ids, and return once the value is written. The new test selects ann's rows in the separated view and hides her. The model's selected ids must still be ann's, and the table must show no selected rows, so her deleted rows must not hand the selection to bob. The other test class covers hiding the last row, and hiding a contribution that is not in the table.